Loading the saved player name and high score in GameDataManager can leave the record store open, and any failure is swallowed silently. If reading the stored data throws, the store is never closed, and storage errors give no output at all. Loading should always release the record store and report errors to the console, so that problems on the device can be diagnosed.

In both load methods, the one that reads nameval and the one that reads scoreval, the close call on the record store (recordset and recordscore) sits as the last statement inside the inner try block. It only runs if readBoolean and the following readUTF or readInt succeed. If an IOException happens partway through, the store stays open, and later opens probably stack up or misbehave. The inner IOException catch and the outer RecordStoreNotFoundException and RecordStoreException catches are all empty, so nothing is printed when something goes wrong.

I'm moving the close into a finally block on the inner try so it runs whether the stream read succeeds or throws. Because closeRecordStore can itself throw RecordStoreException, it stays inside the outer try, and the existing outer catch picks that up. Each catch will print a short tag plus the exception using StringBuffer concatenation, which keeps it MIDP-friendly. If the store is missing or fails to open, the outer catch fires before the inner try is reached, so no close is attempted on an unopened store. A test should check that the data loads and the store is closed when reads fail as well as when they succeed.